The product-details mapper no longer lines up with the domain model it builds. The `Product` model and its nested types have been reworked so their field names match those already used elsewhere, such as the exchange-status and short-flight-info models. The date-parsing and duration-splitting helpers have also changed shape. As a result the `ProductResponse` → `Product` mapping does not compile. The mapper needs to fill the reworked model with the same data as before, so order details, fare rules, flights, passengers and ancillaries keep showing correctly and stay consistent with the other screens that use the shared names.

Today `productResponseMapper` and its helpers build `Product` with one set of names. These include `prn`, `fareType` and `isRefundable` on the product, and `title`, `description` and `miniRule` on fare rules. On flights there are `duration` and `layoversCount`. Segments use `connectionDuration`, stop locations use `airportCode` and `cityCode`, and baggage uses `baggageText`. Cities have `airportCode`, `cityCode`, `fullTime`, `shortTime` and `shortDate`. Passengers use `idx` and `iin`, and ancillaries use `origin` and `destination`. The duration model holds `duration`, `hours`, `minutes` and `shortTimeView`. The model now uses different names. The exchange mapper already writes `travelDuration`, `totalTransferCount`, `connection`, `stopsCount`, and `airport`/`atDate`/`time`/`date`. So this file is the piece left behind, and it is what breaks the build.

The main job is renaming keyword arguments to the new field names while keeping every value source the same. The product gets `providerReference`, `cabinClass` and `refundable`, and fare rules get `route`, `bigRules` and `miniRules`. Flights get `travelDuration` and `totalTransferCount`, still fed from `layoversCount` in the response. A segment's connection goes into `connection`. Unlike the exchange mapper, which passes a raw Double, this one still runs it through `durationMapper`, because the product segment probably holds a `Product.Duration`. I should confirm that type. Stop locations become `airport`/`city`, and baggage text becomes `valueString`. Passengers take `id` from `idx` and `passengersIin`, and ancillaries take `cityFromName`/`cityToName`. The city's `city` code now fills a field called `cityName`. That name is odd, but it is what the model expects, so I copy the value across unchanged and don't reinterpret it.

The helpers are the second part. `parseToDate` is now called on the string itself, as the short-flight-info mapper already does with `it.parseToDate(...)`. So the city mapper calls `at.parseToDate(format = ...)` three times with the same "yyyy-MM-ddTHH:mm:ss" pattern. It then formats the result as full date-time, HH:mm, and "d MMM, EEE". Likewise `configureDuration` becomes a receiver call on the Long. Its triple is now read as days, hours and minutes, not hours, minutes and a short view. I still need to check the helper really returns that order. If it doesn't, every duration on screen shifts by one unit. The KDoc on `durationMapper` has to be updated to say days, hours and minutes so it doesn't lie.

I considered adding a small adapter that turns the new model back into the old names. That would be a second naming scheme to maintain, and it goes against the point of aligning with the exchange and short-info models. So I update the call sites directly instead.

The edge cases stay as they were. When `rules` is null, `bigRules` is null. Empty `miniRules` joins to an empty string, not null. A missing connection gives a null `connection`. Null stop locations stay null instead of becoming an empty list. A missing equipment code still falls back to an empty string through `orEmpty()`. The three city fields still come from one `at` value and one pattern. Callers that read the old `Product` field names, such as UI and other mappers, probably need the same renames. I should search for them.

A test should map one fixed `ProductResponse` and check each renamed field. The cases are a fare rule with null rules and one with empty mini-rules, and a segment with and without a connection. For `at` equal to "2024-03-05T07:09:00" it should expect "05.03.2024 07:09:00", "07:09" and "5 Mar, Tue" under a fixed English locale. It should also check that a duration is split into days, hours and minutes in that order, with `totalDuration` equal to the input.